The top page's text-ad card and the banners on the index detail pages have no notices to show. We want them filled from a notice list bundled with the app, keyed by screen. Each notice carries a message, a link, a link type and a display time. A notice opens in the app, opens in the browser, or, with no link, does nothing and shows no arrow. The top page should rotate among its notices. Each index page should show only its own notices, and a page with no notices should show none. Without this, both spots stay empty.

Today TopPageActivityForNewUI and IndexDetailActivity render a text-ad card and index-detail banners from Summary lists. Nothing in their setup fills those lists from a local source. The card has no notices to cycle through, and each pager page's banner has no message for its key. Link handling already exists in BaseActivity.openLink, where Summary.count picks in-app or browser. The only thing exercising it is a reflective call in WebPageTest, not the real screens.

The fix is a small reader for a bundled notices.json asset. It returns a map from message key to a list of Summary. Key 1 is the top page, and the index pages use IndexDetailActivity.toMessageKey. label is the message, code the URL, count the link type (0 in-app, 1 browser, 2 no link) and total the seconds shown. I could have each activity parse the file itself, but one loader keeps the field mapping in one place. The top page takes get(1) into cycleInfo.summaries. The detail activity keeps the whole map in messagesByCode, sets currentMessages for the current pager item, and kicks refreshHandler so every page's banner updates.

There are edge cases. A missing or broken file gives an empty map, so get(1) can be null; the card code probably needs a look to confirm it handles a null list. An entry missing any field is skipped rather than failing the whole load. A page whose key has no entries, like the skin page, must show no banner. A type-2 notice must hide img_index_detail_notify_lead_arrow and must not start an activity on click. Banner updates go through a Handler message, so tests have to drain the main looper after paging.

The reflective openLink check in WebPageTest becomes redundant once the real card and banners drive openLink. I'll drop it along with its Method and Summary imports. Coverage moves to TopPageTest, which goes through the views the user actually taps. The tests rely on a test copy of the notice asset holding the messages I assert on: diet and body notices with links, a beauty notice with no link, and two top-page notices, one in-app and one in the browser.

In the index test I reach pages through IndexDetailPagerAdapter.getPage. The test asserts page 0's text ("Diet tips for this stage") and page 2's ("Gentle stretches for your body"). After paging to item 3 and idling the looper, it checks the beauty notice, the GONE arrow, and that a banner click starts nothing. Going back to page 2, a click must start ACTION_VIEW. Its data should start with the notice URL; I use startsWith in case parameters get appended.

For the card, the pick among the two top-page notices is random and moves every 10 seconds. So the test clicks fl_text_ad_card, checks whichever notice is showing, and advances the looper by 10 seconds, up to 60 ticks, until it has seen both. The in-app one must start UrlWebActivityForUpButton with LINK_URL set to the weight notice URL. The shop one must start ACTION_VIEW at the shop URL. The final assert insists both were seen, which a fair random pick all but guarantees within that bound.